The instruction classes build their output strings in a roundabout way. Listing lines from getDesc and console messages from the print opcodes are assembled through long chains of StringBuffer.append, wrapped in new String(...) around literals and concatenations, and padded with redundant casts to AdamExec. The code is hard to read, and the style differs from class to class even though the lines have the same layout. I'd like this cleaned up to use plain string literals and concatenation across the instruction classes. Every listing line and console message must stay exactly as it is today, character for character.

Right now the print-quad branch picks newLine with new String("") or new String("\n"). It then builds each console message by chaining append calls on a fresh StringBuffer and calling toString. The headless path prints "Context " plus the thread's debug string plus either descString or floatVal through a StringBuffer handed straight to System.out.println. The getDesc method wraps a StringBuffer chain in new String(...). It starts with " \u00a4 " when bpMgr is non-null and with three spaces otherwise, so both kinds of line keep the same width.

Nothing is functionally wrong. The problem is noise. new String on a literal makes a needless copy. A StringBuffer chain for a one-shot expression is synchronized and harder to read than +. Some sibling classes, such as InstUop, InstOp and InstOpc, already use + concatenation but still wrap it (or, in InstUop, its first literal) in new String, and InstBra casts this and its own constructor result to AdamExec for no reason. The formats are simple, so the builder-heavy form only makes them harder to check by eye.

I'll rewrite each expression as direct concatenation with literals and drop the casts. I considered switching to StringBuilder or String.format. StringBuilder keeps the verbosity. String.format would change how ints, shorts and doubles are rendered unless I reproduce every conversion carefully. Plain + gives the same String.valueOf conversions that append uses, so the output cannot drift. The compiler turns these expressions into builder calls anyway.

The risky spots are type conversions and evaluation order. I'll make sure every concatenation begins with a String operand. That way pintHiVal, pshortHiHiVal and the other int-returning accessors are converted to strings and never added numerically first. The pchar case keeps new String(dVal), because that one builds a string from a char array and is not redundant. The Long.toString and Double.toString calls stay so the text is identical. The hex paths keep toUpperCase and the & 0xFFFF mask on the short values, so negative shorts still print as four hex digits. The System.out.println change alters the overload chosen: it used println(Object) on a StringBuffer and now uses println(String). Both print the same text. Null operands would print as "null" under both forms.

The same cleanup goes into the other instruction classes: InstBrc, InstBrac, InstBra, InstNop, InstUop, InstOpc, InstOp, InstHalt and InstPrints, plus whichever remaining classes follow the pattern. I'll keep the " ¤ " versus three-space prefix, the four trailing spaces where they exist now, and the operand separators exactly as they are. InstNop keeps having no trailing spaces. I'll also carry the newLine literal change into InstPrints.

A test should pin the exact strings. That means getDesc output with and without a break-point manager for representative instructions, checking the prefix, the "@" copy-clobber marker, upper-case hex labels and trailing padding. It should also cover console output for printq and its variants across word, pint, pshort (including a negative short in hex), pchar and float values, with and without the trailing newline. Comparing against strings captured from the current build would show the rewrite preserved every character.